Argument and string checks are spread over several helper classes. BooleanPreference calls Preconditions2.checkNotEmpty, and other classes use Checks. Callers should get these checks from Preconditions instead, so that validation behaves the same everywhere and there is one helper class to maintain.

Preconditions has a null check that returns the reference. ScheduledTask and ServiceConfig are being moved to Preconditions.requireNonNull, and BooleanPreference is being moved to Preconditions.checkNotEmpty. For those callers to compile, Preconditions needs a checkNotEmpty(String) that rejects both null and the empty string and returns the string unchanged, so a constructor can validate and assign in one step. I also want a plain checkArgument(boolean) that throws IllegalArgumentException when the condition is false, since that is the other common guard.

checkNotEmpty should throw IllegalArgumentException, not NullPointerException, even when the input is null, and the message should read "Given String is empty or null". checkArgument throws with no message. Preconditions2 and Checks probably have other callers, and I still need to look at those before removing anything. Tests should pin down four cases for checkNotEmpty: a null input, an empty input, a non-empty input returned as the same instance, and a string of whitespace, which passes because only length is checked. They should also check that checkArgument(false) throws and checkArgument(true) does not.